The gallery image model's getters and setters don't match the data they carry. Status lands in "title", title in "description", the URL in "path", and the modified timestamp in "source". That makes gallery mapping code confusing and easy to break. Names should match the API and database columns, with stored data unchanged.

Today MediaItem has fields named source, title, description, copyright, author and path. RawCompGallery fills them shifted from the API names: status goes into setTitle, title into setDescription, title_en goes into setCopyright, and modified into setSource. The database code then writes getTitle into the "status" column and so on. Nothing is stored wrongly, but every reader has to decode the offset. I rename the fields and accessors on MediaItem to modified, status, title, titleEn, titleLang3 and url, so each call reads one-to-one with its column. I prefer this to comments or an adapter layer because it removes the mismatch at its source. getFullUrl keeps its logic and only reads url instead of path.

Every caller must move together: RawCompGallery, RawExpoGallery, GalleryDao (both directions) and CompGalleryStore, plus anything else using the old accessors. In RawCompGallery, title_en and title_lang3 both still go through the same setter, so the second value overwrites the first. This rename deliberately leaves that behavior alone, and it deserves its own look. A test should round-trip an image through the content values and back, checking that the status, title, title_en and modified columns each hold their own value. It should also check that getFullUrl still prefixes the base URL for a relative url and returns absolute http(s) URLs untouched.